The speed test screen works, but its local names mislead anyone reading it. In the ping parsing, the variable called `minT` holds the average round-trip time and `avgT` holds the minimum. The transmit counter helper stores its value in `rx`. The sample list is just `mlist`, and other names like `sss`, `len1`, `infos` and `ipArr` say nothing. The base activity has similar leftovers, such as `isChcek` and `e5`/`n5` catch variables. Please rename these so each name matches what it holds, with no change in behaviour. That way the jitter and speed math can be checked by reading it.

Today the activity measures speed by reading per-app traffic counters that are really device totals divided by 1024. It computes a KB-per-second figure per tick and pushes each reading into `mlist`, which `getAverage` later reduces after dropping the first sample. Ping results come from parsing the summary line of the ping output. Nothing here is functionally broken by its names, but several names say the opposite of the truth. That is a real risk for whoever next touches the jitter logic.

The worst case is the jitter parse. After splitting "min/avg/max/mdev = 10.1/20.2/30.3/4.4 ms" on "/", the field at length-3 is the average (20.2). The field at length-4 is "mdev = 10.1", and its last token is the minimum. The code calls the first `minT` and the second `avgT`, so `jitter = max - avgT` reads as max minus average when it is really max minus min. I'll rename these to `avgText`, `maxText` and `minText`, and use `avgText` in `pingPubServer` as well. The arithmetic and the split expressions stay exactly as they are. The comments already describe the correct meaning, so after the rename the names and the comments agree.

Elsewhere I'm choosing names that carry units or roles. The values from `getUidRxBytes` and `getUidTxBytes` are in KB, which the "KB delta times 1000" comment confirms, so they become `rxKb` and `txKb` rather than anything with "bytes" in it. Inside `getUidTxBytes` the local becomes `tx`. `mlist` becomes `speedSamples` everywhere it is used: the handler, `getAverage`, and the three clear sites. The comment in `getAverage` also names the list, so it changes with it. In the download loop, `infos` and `len1` become `out` and `count`. In `pingPubServer`, `ipArr` and `_ipAddrs` become `host` and `parts`. I'm deliberately not restructuring anything, for example by extracting a shared ping-summary parser for the two near-identical blocks. A pure rename is easy to review for zero behaviour change, and mixing in a refactor would defeat that. The same applies to the base activity: `isChcek` becomes `isGranted`, `check_permission` becomes `check_write` to pair with `check_read`, and the numbered exception names become `e`, `e1`, `e2`, `e3` by nesting depth.

The main hazard with renames is shadowing or collision. Before settling on `out`, `host`, `count` and `fields`, I need to confirm that no field or enclosing local already uses those names in scope. `out` and `host` are common enough that a class field with the same name is plausible. For the nested catch blocks, each new name must be distinct from the enclosing catch variable, or the code won't compile. `e`, `e1`, `e2`, `e3` satisfy that.

While reading the speed block, I notice that `lastTotalRxBytes` is updated each tick but `lastTotalTxBytes` is not updated in that block. That is a behaviour question that probably deserves its own look. I won't fold it into a rename, because that would blur what this change is meant to be.

Since nothing should behave differently, tests should pin down the current outputs. `getAverage` over samples 50, 100 and 200 should return 150, and with one sample or none it should return 0. Parsing the example summary line should give a ping of 20 and a jitter of 30 − 10 = 20, and `pingPubServer`'s parse of the same line should give 20. A server string containing a scheme and path should reduce to its host part. Running these before and after the rename, they should agree.